The view binding for the accompany-task sliver inflates its layout by a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, so the wrong layout or a crash can result. It should refer to the layout by its named resource, like normal Android code.

Right now SliverCpAccompanyTaskViewBinding's inflate method calls inflater.inflate with the integer literal 2131559979 and the caller's parent. It then returns bind(parent), because the inflate attaches the views into parent and returns parent itself. A hard-coded ID is only right for one build of the resource table. Once layouts are added or reordered, that number can point at some other layout. I am replacing it with R.layout.sliver_cp_accompany_task_view, which means importing com.lannevel.poros.R. I assume the literal maps to that layout name, and I still need to check it against the resource files.

The merge-style behaviour stays the same. Views go straight into parent, and binding runs against parent, so an earlier child with the same ID may still be matched first. Other bindings probably carry literals like this too and should get the same treatment. A test should inflate into an empty parent and check that every bound view is non-null and is a child of parent.